Across the activity screens, view lookups still cast the result of findViewById to the target widget type. These explicit casts are redundant noise and get flagged as redundant by current tooling. The maintainers want the lookups to read cleanly without casts, with behaviour of the fragments and adapter left unchanged.

In ActivityFragment.initView, each widget is fetched with an explicit cast: noDataImage to ImageView, noDataContent and deleteButton to TextView, activityRecyclerView to SwipeMenuRecyclerView, and refreshLayout to SwipeRefreshLayout. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime type checks, since the generic method still performs an unchecked cast at the assignment, and a wrong layout type would still fail with a ClassCastException.

I also clean up the same pattern in ActivityListAdapter's view holders and ActivityDetailFragment.initViews so the module is consistent, rather than leaving warnings in half the files. The one thing to watch is that inference relies on the declared field types matching the widgets; if any field were declared as a broader type the lookup would still compile. Nothing functional needs a new test; the existing screens should inflate and bind exactly as before.